The comment view holder does not match the libraries it uses. The press animation and the like/unlike callbacks use short, unclear method names instead of the spring and single-subscriber method names. The comment message sets a different flag than the mention text view expects, so long comments do not open fully. Its error logging checks a debug switch that the rest of the app no longer uses for logging. I want the holder to compile against the real APIs and to show comments expanded. Its logging should follow the same switch as other screens.

Right now the like button's touch listener drives the spring with calls to `b(1.0)` on ACTION_DOWN and `b(0.0)` on cancel and up. The vote request subscribes with a `SingleSubscriber<ResponseResult>` whose overrides are two overloads both named `a`, one taking the result and one taking a `Throwable`. Those names are unclear and do not match the callback names used elsewhere in the project. The other `SingleSubscriber` implementations override `onSuccess` and `onError`, so these overloads probably override nothing and the `@Override` annotations fail. The spring calls should be `setEndValue`. The press feedback stays as it is: 1.0 on down, 0.0 on cancel and after the up handling. The callback bodies stay as they are, only renamed to `onSuccess` and `onError`.

The message view gets `expandable = true` before `setMentionText`. The intent is probably that a comment is shown in full, and the field that does that on the view looks to be `expanded`. I set that instead of adding a wrapper, because the view already exposes the field. The logging guard in `onError` checks `EdDataConstant.DEBUG`. Other classes are moving their Timber guards to `EdDataConstant.enableLog`, so this one should too, keeping one switch for logging. Any remaining `DEBUG` checks in files I am not touching still need a look, so the old flag is not left half-used.

A test should pin down several things. ACTION_DOWN sets the spring's end value to 1.0 and ACTION_CANCEL sets it to 0.0. A successful vote re-enables `mPostLike` and sets `comment.upVoted` to the requested state. The error callback is actually invoked on failure and re-enables the button. The Timber error call should depend only on the logging flag.